After the game's entry activity is recreated, for example by a rotation, the loading dialog shown before a rewarded video still belongs to the old activity. It never appears on the new screen. The dialog should always show on whatever activity is current, so players see the loading state after a rotation too.

LoadingDialog builds its AlertDialog once, from whatever EngineBridge.getActivity() returns on the first show, and keeps it for every later show. When the entry activity is recreated, EngineBridge reports the new activity, but the held dialog is still tied to the destroyed one. There are two problems. The check for a dialog that is already showing can return early on the stale dialog. The creation branch never runs again because the dialog is not null. I'll record the activity on the dialog with setOwnerActivity. Both conditions then compare getOwnerActivity() against the current activity. A mismatch counts as "no dialog" and a new one is built, with the cancelable value of the show that builds it. Rebuilding on every show would be simpler, but it loses the rule that repeated show requests while the dialog is visible are ignored.

The class comment needs updating to say the dialog is per activity. For the test, GameHarness has to keep the ActivityController from startGame so it can call recreate(). After the recreate, the test should check that EngineBridge returns a different activity. It then shows a reward video, runs one main-looper task, and checks that the dialog's owner is the recreated activity and that the dialog is showing.